The wallpaper crop launch in ListDetailWallpaperFragment calls the crop builder through opaque one-letter methods on a variable misleadingly named `uri`. That makes it hard to tell what quality and aspect ratio are requested. The calls should be readable, with the crop behaviour unchanged.

Right now the method reads the screen width and height from AppConfig and logs them. It then builds a CropImage.ActivityBuilder from the file's Uri and stores it in a local called `uri`, though the value is a builder and not a Uri. It calls `a(100)`, sets PNG output, calls `a(width, height)` and starts the crop activity. Nobody can tell from the call site what the two `a` overloads do. From their arguments, the single int of 100 is probably the output compress quality and the pair is the aspect ratio. I'll switch to the descriptive builder methods `setOutputCompressQuality` and `setAspectRatio` and rename the local to `builder`. Before relying on that, I need to confirm these names map to the same behaviour in the crop library the project uses.

This is part of a wider cleanup of cryptic names. The like-button listener likewise moves from `a`/`b` to `liked`/`unLiked`, so those should be checked against the interface it implements. A check here should confirm that the crop still opens at the screen's aspect ratio, with PNG output at quality 100.